The binding classes' inflate methods each ask the data binding utility for its default component at call time. The same component should be used consistently for every binding, so that all inflation goes through one shared source rather than the per-call default lookup.

Right now SoundControlBinding.inflate hands R.layout.view_sound_control, the parent and the attach flag to ViewDataBinding.inflateInternal, and gets the component from DataBindingUtil.getDefaultComponent(). Many binding classes repeat this pattern: StatsNumericBinding, FragmentSearchBinding, DreamEntryMoodBinding, RealityCheckBinding, SplashBinding, StatisticsBinding, WebFragmentBindingBase, ViewPinLockPadBinding and others. Each one asks for the component separately. I want them all to pass the shared reference p.l.g.b (the name is unclear). Editing each class separately would leave some of them still using the default lookup, so I am changing every class with this pattern together.

Once the call is replaced, the DataBindingUtil import has no other use in these classes, so I will remove it. The layout id, the arguments and the cast stay the same. I still need to check whether p.l.g.b can be null when inflate is first called. A null component would make inflation quietly go ahead without one. A test should inflate the binding and check that its component is the same object as p.l.g.b, and that the cast to SoundControlBinding still works.